URLUtil's helpers swallow IO failures. When opening a stream, opening a connection or creating a URL fails, they build an exception, never throw it, and return null. Callers get a silent null, not an error. These failures should surface as NTRuntimeException, which is what the helpers appear to intend.

Each of the three helpers in URLUtil catches IOException and then writes `new NTRuntimeException(e);` as a bare statement. The object is created and dropped. Control falls through to `return null`, so a bad URL spec or a missing file comes back as null and the cause is lost. The intent is clearly to wrap and rethrow. The fix is to throw the wrapped exception in each catch block. Once the catch always throws, the trailing `return null` can no longer be reached, and javac rejects unreachable statements, so it has to go. I could keep returning null and log instead, but that would keep the silent failure. Wrapping in the unchecked NTRuntimeException also keeps the method signatures free of checked exceptions.

Callers that test for null probably need a look, because they will now see an exception instead. The existing test asserts `assertNull(URLUtil.create("no-scheme:/x"))`. It should instead expect NTRuntimeException. It should also cover `openStream` on a nonexistent file, which must throw rather than return null.